The use case in app.story that fetches stories is being renamed to make clear that it fetches by UUID. The hand-written injection factories in app.di.interactor still refer to the old type, so they no longer line up with what the rest of the project provides and consumes. GetSelectedStoriesUseCase, and whatever depends on it, must keep being built from the fetch use case under its new type name, with no change in behaviour.

ServiceFactory implements d_2<GetSelectedStoriesUseCase>. It holds an AppModule and a j_2 supplier named interactorProvider. That supplier is typed on the old fetch use case, and what it supplies is fed to appModule.provideSelectedStories, whose result passes through i_2.f. InteractorFactory in the same package produces that fetch use case, and it is moving to the by-UUID type. If the type parameter here stays the old one, the supplier that InteractorFactory yields no longer fits create, and provideService no longer matches what the module expects.

The fix is a type-only change. I update the import, the field type, the private constructor, create, and the static provideService parameter to the by-UUID use case. I leave the parameter names fetchStoriesUseCaseSupplier and fetchStoriesUseCase as they are, so the rename stays small. Some Kotlin modules take the other route and import the new type with an alias to the old name. That approach isn't needed in Java and would not work there anyway. AppModule.provideSelectedStories probably needs its signature updated to accept the new type; I still need to check that.

get() should behave exactly as before. I can't pin that down with a test of my own. The real check is that the whole component graph compiles, and that GetSelectedStoriesUseCase still resolves when it is injected with InteractorFactory's output.